The navigation panels build their text sizes through a scattered mix of helpers. Sp and em values come from one utility class, packing comes from the same class, and reading a size's numeric value comes from yet another. Other screens already use the shared TextUnits helpers for this. I want the navigation panel code to use that same single set of text-unit helpers, so there is one place to look for sizing logic. Every rendered size, line height and the smaller font for three-digit labels must stay exactly as it is today.

Today this file reaches into two places for text-unit work. It uses UnitUtils for sp, em, pack and requireSpecified, and TextUnitValues for reading the float value out of a packed size. Each panel's style goes through those calls. The heading readout uses 13sp at 1.8em, the primary label uses 21sp, the KM/H caption uses 14sp at 2.4em, the GPS mode style uses 14sp at 1.6em, and the "Liberar GPS" button uses 15sp. Elsewhere in the project, code already calls TextUnits.sp and TextUnits.intToSp, and other screens are being moved onto TextUnits and TextStyleHolder too. So this file is one of the stragglers. Nothing renders wrongly. The cost is that the same concept is spread across differently named helpers, and that makes the sizing code harder to follow and to change.

The fix I'm choosing is a straight substitution. Every UnitUtils and TextUnitValues call in this file goes to the matching TextUnits member, with the same arguments. I considered leaving UnitUtils in place and only swapping the value reader. That would still leave two homes for text-unit logic in one function, so it doesn't meet the goal. I'm also not touching the TextStyleHolder.create calls or their trailing bitmask arguments such as 16777085 and 16777213. Those masks say which fields are set. Since I'm keeping the same fields, they must stay identical.

The most delicate spot is the three-digit label shrink. When label.length() is 3 or more, the code first requires the incoming size j to be specified. It then packs a new size from j's unit bits (masked with 0xff00000000L) and 0.82 times j's value. Shorter labels use j unchanged. I keep that order: the requireSpecified check stays ahead of the pack. An unspecified size should still fail the way it does now, and should not silently produce a garbage value. The comparison stays at >= 3, so a two-digit label keeps the full size.

The key assumption is that TextUnits.requireSpecified, TextUnits.pack and TextUnits.value do exactly what the old helpers did. That means the same bit layout for the unit type, and the same em and sp encodings. The em letter spacings depend on this in particular. I still need to check the TextUnits implementations against the old ones before trusting the swap. If pack or value differ in how they treat the unit mask, the 0.82 shrink would quietly change size or unit.

Beyond this file, other callers of UnitUtils and TextUnitValues probably exist. Some files, for example, still use DashboardUtils.pack, sp and em for similar work. Whether the old helpers can go away entirely depends on those callers, so that still needs a look. Here I only need the right import, and no stale references left behind so the file compiles.

A test should pin down the rendered sizes rather than the call sites. For a three-digit label, the font size should equal 0.82 times the incoming size and keep the same unit. A one- or two-digit label should get the incoming size untouched. The heading, label, KM/H, GPS mode and GPS button styles should produce the same sp font sizes and em letter spacings as before. A check that an unspecified size still fails on the three-digit path would guard the precondition.